Videos that run an hour or longer show the wrong length in the video list. The minutes wrap at 60, so a 62-minute video reads "2:05", the same as a two-minute clip. Long durations should show hours, such as "1:02:05", so users can tell lengths apart.

Today getTime in VideoListAdapter converts milliseconds to whole seconds, then takes seconds modulo 60 and minutes as sec / 60. When minutes reach 60 it reduces them modulo 60 and drops the hours completely. The comment even admits that 3725000 ms and 125000 ms both come out as "2:05". I want to keep the m:ss form for anything under an hour and switch to h:mm:ss at one hour and up.

The plan is to compute hours as minutes / 60 before minutes get wrapped, keep the existing modulo, and put the hours in front only when hours > 0. That keeps every sub-hour output unchanged. Once hours appear, minutes need a leading zero when they are below 10, so 62 min 5 s reads "1:02:05" and not "1:2:05". The existing zero-padding of seconds is left as it is. I'll also update the comment so it matches the new behaviour. Tests should check 125000 gives "2:05", 3725000 gives "1:02:05", exactly 3600000 gives "1:00:00", and 3599000 stays "59:59".